When someone asks the assistant for news on a topic, such as "Any news about the snow", the story should be handled properly. The answer ("Here is the news: …") should appear in the conversation, and the hot news page should open showing the story's headline, source and time, and body. Today this does not fully work, so topic news is effectively unusable.

In YiyaHotNewsSceneHandler, only the first NewsContentHW entry is used, and a null first entry shows nothing. The handler posts two messages. The texts message (what 1) is built by extractNewsTexts and handled by showNewsPage. The content message (what 0) starts the page. The two texts are never added to the conversation as a spoken reply, which is probably why the headline never reaches content_layout. I plan to build the pair with getPairs and hand it to addSpeak. The guard that returns early when the array is null or its length is not 2 stays. The nearby comment still says showNewsPage runs first, so it needs rewording.

The news page is a TmsContext of its own. AppContextHolder.init only sets the base context, so code on that page that goes through the holder's TmsContext probably finds the wrong context or none. That likely explains why the WebView shows no story. Making init also adopt the context as the TmsContext when it is one is simpler than threading the page through every caller.

The test should pin down three things: the spoken headline appears, the next activity is YiyaHotNewsActivity, and the loaded HTML has the h2 title, the source and time line, and the body text.